The in-app web page screen misbehaves in several ways. If a second web page is opened, or the screen is rebuilt, a page can come back showing another page's address, title or source, because these values live only in shared state. On invite pages the "invite rule" button in the title bar disappears whenever feedback is turned off. After sharing once in WeChat-only mode (or the reverse), later shares keep offering the wrong set of targets. The login callback saves a user id and token no matter which site the page has navigated to. It should only do so for pages on the site the screen was opened for.

Right now the static start methods write the url, title and source straight into the shared fields currentUrl, pageTitle and sourceType before starting the activity. Nothing puts those values into the Intent. So any later start overwrites them for every instance, and a screen that comes back to the front, or is rebuilt, simply sees whatever was written last. I want each instance to carry its own values. I'll put url, title and a source key into the Intent in both start methods. Then in onResume I'll read them back into the fields, so the visible instance always has its own values in the shared state. I'll guard the restore with hasExtra on the source key. Intents that reach this activity some other way probably don't carry it, and for those I'd rather leave the fields alone than null them out. In onNewIntent the url is already read from the new intent. I'll also copy it into getIntent(), or the next onResume would bring back the old address.

The title-bar issue is in the branch that handles feedbackEnabled. When feedback is off it always calls setRightViewVisible(false). That hides the invite-rule text that onNewIntent, and probably the creation path, set up when fromInvite is true. Changing the else to run only when the page isn't from an invite keeps that button for invite pages. Pages that aren't invites still get the right view hidden as before.

showShareDialog builds ShareHelper once, with whatever onlyWeChat value the first call passed, and reuses it from then on. A page that first shares WeChat-only and later asks for the full list, or the reverse, gets the stale dialog. I'll remember the flag that was used to build the helper. When the new request differs, I'll build a new one. That's simpler than changing ShareHelper itself. It also keeps the cache for repeated calls with the same mode.

For native://didLogin, shouldOverrideUrlLoading calls saveAuthFromUrl whatever page the WebView is showing. I'll add a small helper that compares the host of view.getUrl() with the host of currentUrl. Both are case-insensitive. currentUrl goes through UrlUtils.formatUrl first, because the launch url may lack a scheme, and then Uri.parse would give no host. It's worth checking that formatUrl really adds a scheme in that case. If the page url, currentUrl, or the page host is null, the helper returns false and nothing is saved. That's the cautious default. Subdomains count as different hosts, while ports are ignored, which matches "the site the screen was opened for". I'm only gating the save. The other native schemes stay as they are.

This also explains why the Intent restore matters. The host check reads currentUrl. If another instance had overwritten it, the check would compare against the wrong launch host. So restoring in onResume is what makes the check use this page's own origin.

Tests should cover these cases. Open page A, then page B, and return to A: A's title and source must come back. An invite page with feedback off must still show the rule button. Sharing in one mode and then the other must give the matching target set. A didLogin callback from the launch host must save credentials. The same callback from a page that navigated to another host, or before any page url exists, must save nothing.